The settings screen code is hard to follow because its row and layout fields have generic names like "group1Row", "group2ExtraRow" and "group1Layout". Readers must trace the build loop to learn which is the port, IPv6 host, font or max-log row. Loop variables and a focus callback parameter are single letters. Two slide-animation values are named after IPv6 and the port row, yet the auto-clear toggle uses them too. I want these names to say what they hold, with behaviour unchanged, so the toggle animations are easier to read and maintain.

Today the fragment builds its groups in a switch. Under the connection group it loops over `settings.getMenuIds()` and keeps the port row in `group1Row` and the IPv6 host row in `group1ExtraRow`. It detaches the host row when `isDnsV6()` is false and stores the layout as `group1Layout`. The options group does the same thing: the max log row goes to `group2ExtraRow` and is detached when `isAutoClearLog()` is false, the font row goes to `group2Row`, and the layout to `group2Layout`. The click task later animates these rows, and the nested slide and show-on-end listeners reach them through `rowTask.clickListener.fragment`.

Nothing is broken at runtime. The trouble is that the names carry no meaning. To read "group1ExtraRow.setVisibility(View.VISIBLE)" in `ShowOnEndListener`, I have to go back to the build loop and find that it is the IPv6 host row. The comments already spell this out ("the max log row is kept in group2ExtraRow"), which shows the names aren't doing their job. The click task makes it worse. It reads `listener.row.getHeight()` into `v6EntryHeight` and `getBottom()` into `portEntryBottom`. Those are the clicked row's height and bottom, not anything specific to IPv6 or the port. The auto-clear branch uses the same two values to move the font row, so "v6EntryHeight + portEntryBottom" on the font row reads like a bug even though it is just the clicked row's geometry.

I'll rename by meaning. The fields become `portRow`, `ipv6HostRow`, `fontRow`, `maxLogRow`, `connectionLayout` and `optionsLayout`. The two locals become `rowHeight` and `rowBottom`. The loop variables `b` and `c` become `rowId`, the outer `s` becomes `groupId`, and the `setting` local becomes `group`, since `createGroup` returns a group. The `onFocusChange` parameter becomes `hasFocus`, which makes `setRowHighlight(rowContent, !hasFocus)` read correctly. I considered an enum-keyed map or a small holder per toggleable group. That would restructure the animation listeners, though, which hold fragment fields directly, and it is more change than a naming problem needs. A plain rename keeps the existing structure and the y-offset arithmetic exactly as it is.

Every reference has to move together. That means the build switch, both toggle branches in the click task, both error paths that remove the max log row and turn auto-clear off, `SlideAnimListener`, `ShowOnEndListener`, `SlideRowAnimListener` and `ShowRowOnEnd`. The comments that mention the old names ("group1Layout is the layout the IPv6 toggle adds…", "kept in group2ExtraRow") should be updated to match. The fields are package-private rather than private, so I still need to check that nothing else in the package touches them. They are probably only used by this fragment and its nested classes. The compiler will catch any reference I miss.

The arithmetic has to stay exactly the same. The IPv6 toggle first slides the port row to `rowHeight * 2 + rowBottom`. When enabling, it chains the host row to `height + bottom`. When disabling, it sends the port row to `rowHeight + rowBottom`. The auto-clear toggle sends the font row to `rowHeight + rowBottom` when enabling and to `rowBottom` when disabling, and the max log row lands at `bottom`. I won't touch these expressions or the 200 ms durations, only the names inside them.

Verification is behavioural, since the change is meant to do nothing at runtime. A test, or a manual check, should cover both toggles. With IPv6 off at startup the host row is absent. Turning it on attaches the row invisibly and reveals it after the second slide, and turning it off detaches it again. Auto-clear and the max log row should behave the same way, and the error path should leave the max log row detached with auto-clear off. On TV mode, focus should still show and hide the row border.